Rewarded ads from the Max and Facebook managers can get stuck. After one ad fails, closes or completes, the same key never loads again, and with preloadCount above 1 a loaded list is never shown. Ads should reload after each cycle, and when several are preloaded the first should be shown.

In MaxAdManager, createAd puts an entry in adCache, and while a key sits there createAd returns null. The listener's onAdHidden removes the key from loadedAds but leaves adCache alone, and onAdLoadFailed does nothing at all. So after the first hide or load failure, the key stays blocked and preloading never yields a new ad. I'll clear both loadedAds and adCache in onAdLoadFailed, and clear adCache in onAdHidden as well. FacebookAdManager needs the same treatment in its interstitial error path, its rewarded onError, its completion and its close, plus a corrected adCache comment.

Both show methods also read loadedAds.get(key) directly. When preloadCount is above 1 that value is a list, so it fails the MaxRewardedAd or RewardedVideoAd type check and we preload instead of showing. Unwrapping the list inside show would duplicate logic, so I'll switch to getAd(key). That is probably the same lookup canShow uses, and it probably returns the first ad of a list, though I should confirm that. A test should preload two ads with preloadCount at 2 and then check that tapping the rewarded card shows one and the result screen opens once.